The way plugin code gets a BasedPlayer from a Bukkit Player is changing from a property-style access to an explicit lookup call. Every caller has to move with it, including the damage and dimension announcements. Those announcements must look up each online player's BasedPlayer so the shared message format is rendered in that player's language.

The PersistentData settings for damage and dimension announcements must still be allowed during a challenge. That includes both toggles and both message templates. The messages, placeholders and colours must stay exactly as they are, so players see no difference.

Right now AnnounceEnhancement declares four PersistentData fields: damage, damageMessage, dimension and dimensionMessage. Each passes allowedInChallenge = true as a named argument. Two listeners broadcast to every online player. One handles damage taken and the other handles a world change where the environment differs and the player is not a spectator. For each recipient they fetch "default.message_format" through ConfigAccessor.getTranslated, passing player.basedPlayer and the INTERFACE location, and then fill in {message}. The basedPlayer extension property is going away in favour of a getBasedPlayer() function in PlayerExtensions' companion. That breaks the import and both call sites here.

The fix is mechanical. I swap the import to getBasedPlayer and call player.getBasedPlayer() in both listeners. The recipient stays the looping player, not the damage target or the player who changed worlds. I keep it that way because the format string is translated per recipient.

For the PersistentData declarations I pass true positionally as the second argument instead of naming it. This probably matters because the parameter's name or form is changing alongside this work, so a named argument would stop compiling. I still need to check PersistentData's constructor. The second parameter must really be the in-challenge flag, and it must not be, for example, a key or some other boolean. If it isn't, I'd silently change behaviour for both boolean and string settings. The defaults themselves, true and the two message templates, stay as they are.

The same rename runs through the commands, backpack code and UI entry points. GameManager.isRunning also becomes a property, and BasedPlayer.language becomes getLanguage() elsewhere. Those callers need the matching updates, and a full build should catch any I miss. A test should pin down two things. A damage event on a non-spectator target, and a world change between different environments, each send one message per online player, built from that player's translated format. The PersistentData fields should also still report that they are allowed in a challenge, with unchanged defaults.